The app guide's pager adapter extends a support-library base class with an unclear name and overrides methods called only a and b. That makes the guide pages hard to read and maintain, and ties them to those opaque names. It should instead be written against the standard support ViewPager adapter API, keeping today's paging behaviour.

Today AppGuidePagerAdapter extends android.support.v4.view.aa and overrides a() for the count, a(View, Object) for view/key matching, a(ViewGroup, int) to create a page, and b(ViewGroup, int) to remove one. These map onto getCount, isViewFromObject, instantiateItem and destroyItem of android.support.v4.view.PagerAdapter, so I am renaming them and changing the base class. The guide already uses the support ViewPager, so I am keeping that adapter type. The new ViewPagerAdapter in the widget package is meant for VerticalViewPager, and its destroyItem has no Object parameter, so it is not the right base here. FloatPagerAdapter gets the same destroyItem rename, and I need to check other adapters for leftover a/b overrides.

The standard destroyItem takes a third Object argument. The body can ignore it and keep working by position. The extra final position has to keep working: instantiateItem returns null and adds nothing, and destroyItem skips any position at or past pageViews.size(). A test should page through every guide view onto that extra position. It should check that nothing is added or removed for it, and that isViewFromObject still compares by identity.